On the building edit screen, the success message after tapping the submit button states the opposite of what happened. When the button offers 下架 and the building is taken offline, the toast says 上架成功. When it offers 上架 and the building goes back online, the toast says 下架成功. The message should name the action the button offered and the server carried out. As it stands, leads are told the wrong state of their building.

The test for EditBuildingActivity already shows what the data means. The seed's house has no online_status and the button reads 下架, so an absent status counts as online. After the first submit, online_status becomes 1 and a fresh screen offers 上架, so 1 means offline. Submitting again sets it back to 0. The labels and the state changes agree with each other. Only the toast is inverted: it says 上架成功 on the click that takes the house offline and 下架成功 on the one that brings it online.

I could flip the button labels instead so they match the toasts. That would be wrong, because the labels correctly reflect online_status. So the fix belongs in the activity's success message, which probably needs to follow the action taken rather than the opposite one. It could be derived from the current status or from the button's text.

The test should pin down the whole cycle. An incomplete building still gets 请先填写完楼盘所有信息 and does not submit. Once every section is complete, the first submit shows 下架成功, finishes the activity and leaves online_status at 1. A new screen then offers 上架, and clicking it shows 上架成功 and leaves online_status at 0. I'll rename the test so it covers going offline and then online, rename the second button variable to on, and add a comment explaining why the seed's house starts with 下架.